When a contact is edited on the contact info edit screen, the English name typed into its field is never saved, so it is lost and reverts. It should be stored with the other fields. Separately, the certificate-number debug log should stop printing the full number.

The save path in ClkInfoEditActivity copies each field into mContact: it calls setName from edit_name and setCertNo from edit_zjhm, among others. It never reads edit_ename, so the English name the user types is dropped. Contact holds an eName field and has a geteName getter but no setter, which is probably why the assignment was never written. I add a seteName setter to Contact, named to match the existing getter, and call it right after setName with the raw edit_ename text. I leave that text untouched, because the surrounding code only strips spaces from the phone number.

The validation block also logs the whole normalised certificate number with Log.e. Since only the length matters for debugging, I change the log to print just the length. A test should fill in the English name, save, and check that the Contact that comes back carries that exact value in eName.